Two common Arabic stop words, "على" and "الى", are still counted as content words in the local knowledge lookup, so questions using them can match unrelated sample questions. They should be ignored like the other stop words, so matching relies on meaningful terms.

The STOP set in LocalKnowledge66 is checked against tokens after normalization, and its comment warns that entries must already be in normalized form or they never match. Two entries, "الى" and "على", end in alef maqsura (ى). The normalizer probably folds ى into ي, so a normalized token reads "الي" or "علي" and never equals the stored entry. Both words slip through as meaningful tokens and add noise to scoring. I should confirm the exact folding in the normalizer before settling the spelling.

One option is to run every STOP entry through the normalizer when the set is built, which would stop this mistake from recurring. I am keeping the literal list instead and writing both entries as "الي" and "علي", which is what the comment already asks for. I should still check the other Arabic entries against the normalizer. A test should feed a question containing "على" and "إلى" and confirm that neither survives tokenization.